The Serializer still relies on a dictionary class that lives in the xquery streams implementation package. Binary-XML string dictionary handling should come from one shared utility so that every component uses the same dictionary behaviour. The Serializer's name lookups also need to keep working after it moves to that shared dictionary.

Right now the Serializer imports Dictionary from com.bea.xquery.streams.impl. Its lookupDictionary method calls m_dict.lookupEntry with the whole char array and treats a negative id as "not yet present". I want it to use the shared com.bea.binxml.util.Dictionary instead. That class probably exposes lookupEntry as an (array, offset, length) call, not a whole-array overload. I could add a one-argument convenience overload to the shared class. It is simpler and clearer to pass 0 and string.length from the call site. That keeps the shared API minimal, and it works because this method always looks up the entire array.

I still need to check a few things. The shared lookupEntry should also return a negative value on a miss, because the code that follows branches on id < 0. Wherever m_dict is created or entries are added, the code should match the new class's constructor and add method. Other users of the old Dictionary class probably need the same switch. A test should serialize a stream with repeated element and attribute names. It should confirm that the first occurrence adds a dictionary entry and later ones reuse the same id, including for an empty name.